Screens that want the movie card binding have no simple way to create it from a LayoutInflater. They have to go through DataBindingUtil and pass the right layout ID themselves, which is easy to get wrong. A one-call, typed way to inflate it is wanted, matching the other base bindings.

BaseMovieCardBinding is an abstract ViewDataBinding. It holds the card views (year text, genre text, separator and others) plus mViewModel, and the card views are set in its constructor. It offers no factory, so a caller must know that it belongs to activity_project_final and call DataBindingUtil itself. BaseCardsBinding and RecyclerLayoutBaseBinding are getting the same kind of static inflate(LayoutInflater) entry point, so this class should have one too.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_project_final, a null parent and attachToParent set to false, and returns the result as BaseMovieCardBinding. I rely on DataBindingUtil and the mapper to build the concrete subclass rather than calling a constructor directly. The class is abstract, and the mapper is probably what picks the right implementation. A test should inflate the binding and check three things: the result is not null, it is a BaseMovieCardBinding, and its root is not attached to any parent.